When an ad view managed by SmartActivityTools is loaded again, for example on a refresh or a repeated display, each load attaches one more state-change listener to that view. Over time one state event then fires several identical handlers. A "type 3" event notifies the Smart call listeners more than once, and the view keeps old callbacks alive. Each ad view should react to a state change exactly once, however many times it is reloaded.

Each time the setup path runs for a reference, it calls setEnableStateChangeEvent(true) on reference.getAdView() and then adds a new anonymous OnStateChangeListener. That listener hides the view on event type 2 and calls notifySmartCallListener() on type 3. Nothing keeps track of whether the same SASAdView already has a listener, so a reload of the same view stacks another one. Each listener reacts to every event, so one type-3 event produces one notification for each past load. Hiding the view twice does no harm, but the repeated notifications are a real bug.

The SDK calls that appear here offer no way to remove or replace a listener, only addStateChangeListener. So the fix is to keep a HashSet of the views that already have a listener, as a field on SmartActivityTools, and attach a listener only when HashSet.add returns true. Enabling state events can stay unconditional, since repeating it costs nothing. Because the set relies on SASAdView's default identity equality, the same view object is recognised again, and a new view object gets its own listener. One side effect is that the set holds strong references to the views for the life of the tools object. That is probably fine if both are tied to the activity, but it still needs a check.

A test should load the same ad view several times, fire a type-3 state event, and check that the call listener is notified exactly once. A second, distinct view should still get its own listener.